The expression-set grid screen carries a pile of imports it no longer uses: ToastUtil and a set of short, unclear single-class names. They clutter the header, raise lint warnings and hide the screen's real dependencies. Trim the screen's imports to what it actually uses, with no change in behaviour.

This screen shows one expression set in a three-column grid, loads it page by page and lets VIP users act on it. Its imports include ToastUtil beside ToastUtils2, plus a block of unclear names: ai, atb, ath, aun, aze, azr, bcb, bcg, dcy, ddj, ddl, hrc, hri, ids, nl and ok. I take these to be leftovers. Before deleting them I need to check the class body for any bare reference to each one, so that I am sure it is dead and not merely oddly named. Deleting an import whose class is still used would stop the file compiling.

The sibling avatar-set grid screen has almost the same block, with an extra auc, and I am cleaning it in the same pass so the two stay alike. ToastUtils2 stays in both, since toasts probably go through it. Nothing runtime changes, so I need no new test. A clean compile and a lint run with no unused-import warnings are enough proof.